Module screens such as the dashboard, route planning and the map screen all build on the shared module activity base, but that base offers little beyond presenter wiring and request posting. Each screen needs the same things: dialogs raised by id with a title, message, icon and buttons; a progress dialog it can close by id; setting the action bar title; opening voice search; a one-time point to start map work; a way to take a click before the normal delegate; and the screen it was deep-linked from. These should live once in the base class so every screen behaves the same.

Today the base activity sets `active` in `onResume` and forwards to the presenter. Its final `onClick` hands every click straight to `onClickDelegate`. On the UI thread, `postRequest` calls `dialogManager.startRequest(presenter, requestName)` directly. The dashboard and route planning screens, and the reworked map screen, all sit on this class. What they need in common is missing: dialogs by id, progress dialogs, a title bar helper, voice search and a map start hook. If each screen writes its own copy, the copies will drift apart.

I want one place that screens can override to change how a request starts. So I am moving the UI-thread body of `postRequest` into a protected `startRequest(requestName)` that keeps the same `dialogManager` call. I still need to check whether the off-thread branch of `postRequest` lands in the same place once it is posted back. If it calls the dialog manager directly, an override would be skipped for background callers. `MapActivity` also moves from `startAction` to `postRequest` for `loadData`, which fits routing everything through this path.

For map screens I am adding `onResumeMap`, guarded by a `mapResumed` flag and called from `onResume` before the presenter's `onResume`. I chose the first resume rather than `onCreate` because the map surface is probably only ready to work on once the screen is visible. The flag is never cleared, so the hook runs once per activity instance. It does not run again after a pause and resume, and a screen that needs per-resume work must put it somewhere else. `onClick` stays final. Instead, a public `handleViewClick` runs first and defaults to false, and `onClickDelegate` only runs when the click is not consumed. I prefer this to opening `onClick` for overriding because the delegate shape stays intact.

The remaining hooks are small defaults. `onMapColorChanged` applies the day or night mode to the surface. `onVoiceRequest` launches `DsrActivity`, and screens with their own voice context override it. `launchDsr` is a final entry point that calls the hook. `getParentActivity` exposes the existing `sourceActivityClass`. `initTitleBar` sets the title only when both the support action bar and the title are non-null, and returns the bar either way. The `showDialog` overloads all end in the full form, which calls `dialogManager.showDialog` with a null first argument. The message-and-buttons form defaults to cancelable, and the single-button form wraps the button in an array and is cancelable.

`showProgressDialog` first dismisses whatever dialog the manager holds. It then shows a message dialog from `AlertDialogFragment` under the given id and records that id in `dialogManager.dialogTag`. If the activity is finishing or `destroyed`, it shows nothing, but the earlier dialog is still dismissed. `hideProgressDialog` asks the manager to dismiss by id. This means the dialog manager must provide `dismissCurrentDialog`, `dismissDialog(String)`, an assignable `dialogTag` and the nine-argument `showDialog`. `AlertDialogFragment` must also offer `newMessageDialog(id, message, cancelable)`. I need to confirm or add each of these.

Tests should pin down the following. Two resumes trigger `onResumeMap` exactly once. A `handleViewClick` returning true stops `onClickDelegate`, and false lets it run. A `postRequest` from the UI thread reaches an overridden `startRequest`. `showProgressDialog` on a destroyed activity adds no fragment and leaves `dialogTag` alone. `hideProgressDialog` with the same id closes the dialog. `initTitleBar(null)` leaves the title unchanged. The short `showDialog` overloads pass the expected defaults.